In the track list's play-state callback, the branch that starts the progress animation matches on a bare literal `2` for the player state. A reader cannot tell which state that means. It should name the player's state so the intent is clear and stays correct if the values change.

In onPlayStateChanged, when isPlaying is true, the adapter's playing control is refreshed. Then a `when` on state treats the literal 2 as the "started" case: it reads currentPosition and calls startAnimation with the position, the duration, and the remaining time. The comment above also says "state 2" and notes that any other state cancels the animation. The magic number ties this fragment to a hidden detail of the player's state values. I want to match on the named constant MusicPlayer.STATE_STARTED instead. I expect it to equal 2, but that still needs a look before I rely on it.

Only the label changes. The animation call and the other branches stay exactly as they are, and the comment should name the constant in place of the number. Other callers may compare states with raw numbers too, so a search is worthwhile, though this task covers only this branch. A test should show that the started state still starts the animation from the current position and that other states still cancel it.